The comment presenter no longer lines up with the view and base types it works with. Several view calls, the reply-footer timestamp, the reply node list type and the state-restore hook no longer match, so the comment screens fail to build. Please bring the presenter back in line without changing how comments, reply footers, tips or the reply box behave. Screens also need two things from the presenter that they can't get today. One is a check on a single comment that treats a missing comment, or one still under review, as blocked and shows the reviewing toast. The other is a way to load the first page for the current show type.

The presenter calls view methods by names that no longer fit the view contract. It calls showTip for the toast after a task result, showReplyInput to open the input with a draft, expandFooter after marking a footer expanded, and isPageInvalid inside isLoginRequired. The view interface I can see declares showMessage(string: String), so the toast path should go through that. The presenter's view is probably that interface or one shaped like it. The other three map to showCommentMenu, updateItem and isCommentSelected. The draft setup, the footer.expanded flag and the adapter position from getFooterAdapterPosition all stay as they are. Only the call target changes. isCommentSelected is an unclear name for what isLoginRequired's doc describes, so I still need to check that it returns what that method promises. The null fallback of true stays.

Outside the view, three things are out of step. ExpandableReplyItem now exposes timestamp as a property, so the footer is stamped with timestamp = comment.postNum. The guard (postNum > 0 on an empty list) and the stamped value don't change. In the reply-loading path, both replies and newNodes become mutable lists of CommentGroupNode rather than BaseNode. Whatever later consumes those lists may expect a BaseNode list, so every use needs a look, and I may need an upcast where they meet an adapter. restoreState gains override because the base presenter now declares it. Its body, including the fallbacks to show type 0, -1 ids and an empty circle name, stays as is.

For the new needs, the fragment's click handlers already repeat a pattern. They fetch the node's comment, call TextViewUtils.showReviewingToastIfNeeded on its op status, and bail out if it returns true. I'll put this in an isBlocked overload that takes a nullable CommentBean. A null comment returns true with no toast. Otherwise it returns whatever showReviewingToastIfNeeded returns, and that call shows the toast in the reviewing case. The existing no-argument isBlocked, driven by the two leader statuses being -2, stays as it is. The handlers treat a null comment a little differently: they skip the toast check and then skip the action because the target is null. Blocking either way keeps the new check strict, but callers switching to it should get a second look.

The first-page loader is a thin wrapper. It calls loadComments with the current showType, false and false, an empty string, activePageCommentId2 as the cursor, and -1L. I'm reusing the existing loader rather than adding a separate request path, so paging state and callbacks stay in one place. I'll leave the meaning of the two false flags as loadComments defines it.

Tests should cover several cases. isBlocked(null) is true. A comment under review returns true and shows the toast, and a normal comment returns false. The reply footer carries timestamp equal to postNum only when postNum > 0. restoreState still applies its defaults for a null or sparse bundle. loadFirstPage passes the current showType and activePageCommentId2 through to loadComments.